The combination factory still builds and returns the old concrete combination class. The rest of the combination code now uses CombinationDetails as the concrete data class and CombinationModel as the shared interface. So the factory's results no longer match what callers, filters and point calculators expect, and the build is broken. The factory should produce CombinationDetails, using its current constructor parameter names, while keeping the same values and defaults.

CombinationFactory has three builders. createWithCards makes a NOT_VERIFIED combination with cards and no points, owner or reason. createWithState takes its state and points from the caller and has no cards. createWithPoints makes a NOT_VERIFIED combination with cards, points and an owner. All three construct and return CombinationModel. CombinationModel is now an interface, the one the filter helpers such as byId and filterByTypes and the points table are typed against, so it can no longer be constructed. The concrete data class is CombinationDetails. applyPlayerDecision already returns CombinationDetails, and the points calculator works on List<CombinationDetails>.

I will switch each return type and each constructor call to CombinationDetails. The positional calls keep their argument order, which I still need to check against the CombinationDetails constructor. The named call needs its arguments renamed, since the parameters are now points and numberOfPlayer instead of point and owner. The semantics do not change. A test should check that each builder returns CombinationDetails with the expected state, cards, points, numberOfPlayer and reason, and that ids come from IdsProvider. Callers typed against the old class probably need updating too.